The lost-pet tab has several rough edges. After a successful list load, the screen can stay stuck on the empty-state layout instead of showing the list. A response that arrives after the fragment's view is gone can touch views that no longer exist. Tapping the action with no valid pet selected opens the lost-pet screen with no pet. Fix these so that a successful load always shows the list, late responses do nothing harmful, and an invalid selection shows the select-pet message instead.

On a successful response, the callback fills the adapter and configures rvPetList, but it never changes visibility. If an earlier failure showed the empty state (rlPet visible, list hidden), a later success leaves that empty state in place. I want success to hide rlPet and show llList and scroll_view. The callback also only checks that the body is non-null. Because setUserVisibleHint reloads the list each time the tab is switched to, a reply can arrive after the view is torn down. The fragment keeps an unbinder but never unbinds it, so the bound fields keep pointing at dead views.

I'll override onDestroyView to call unbinder.unbind(), guarded against null. Unbinding clears the bound fields, so checking rvPetList != null in the callback lets a late response skip the UI work. That is simpler than cancelling the call. I'll also call super.setUserVisibleHint, which the override currently skips.

In onViewClicked, the current check is only that the adapter list is non-empty. getSelectedPet returns null when the index is negative or not below the list size, and that null goes straight into the intent extra. I'll also require getSelectedPet(adapter.getSelectedPosition()) to be non-null, so the else branch shows the select-pet toast, and I'll update the method's doc comment to match. Tests should cover three things: a failure followed by a success ends with the list visible; a response delivered after onDestroyView does not crash; and a click with selected position -1 shows the toast and starts no activity.